The loop classes' init(i, j, k, filename) uses opaque single-letter parameter names, so readers of RPL_POU_DATA_LOOP and its sibling loops can't tell which argument is the channel handed to the XML reader. The parameters and comments should say what they mean, with no change in behaviour.

ALoopBase.init already documents i as the model version minor of the source, j as the format minor of the compiled file and k as the channel. It stores them in fields that carry those meanings. Every subclass override repeats the bare i, j, k. In RPL_POU_DATA_LOOP the comment says the reader "takes k like the other loops", which is only understandable if you go look up the base class Javadoc. I'll rename the parameters to versionMinor, formatMinor and channel in the base class and in every override, and reword the comments to say "the channel". I could instead add Javadoc to each override, but that would leave the confusing names in place.

Behaviour stays the same. RplPouDataXmlReader still gets the channel plus the fixed 0, and each init still replaces the earlier reader. Some overrides that build readers without arguments, such as RioMbusParamXmlReader, need only the signature rename. I'll also check whether any other ALoopBase subclasses still use i, j, k. No new test is needed, but existing tests should still show that the channel reaches each reader unchanged.